The BLE layer logs and looks up device and channel helpers through two parallel sets of classes. The communicator uses one logger and one utility class, and the channel manager base uses a different pair. Both sets do the same jobs: tag-based logging, the app context, channel type checks, device names and sending intents. The device listener callbacks are also named vaguely (connected or disconnected, with no mention of a device), and they don't match the names the log lines already use. I want one logger and one utility class used everywhere, and clear callback names, so the code reads the same throughout.

The communicator currently enables its tag and logs through ClingLog. It gets the context, runs heart-rate and cadence checks and sends intents through ClingUtils. Its base class, BleChannelManager, does the same work through BleLog and DeviceUtils. SharedPrefsUtil also reaches into ClingLog and ClingUtils. So there are two copies of the same concepts: tag logging, the shared context, and slot-type checks. They can drift apart, and anyone reading the code has to wonder which one is authoritative. I'm folding them into one logger, TagLog, and one static helper, DisplayUtils, and moving every caller over, this file included.

In this file most of the work is swapping the receiver on each call: TagLog.enableTag and TagLog.info/error for logging, and DisplayUtils.getContext, isHeartRateChannel, isCadenceChannel and sendIntent for the rest. The arguments and message text stay exactly the same, so the log output and the broadcast action strings for message codes such as 1000 and 1013 don't change. I considered keeping ClingLog and ClingUtils as thin delegating wrappers. That would leave the duplication in place, so I'm changing the callers directly instead.

While I'm in here, I'm renaming the DeviceEventListener callbacks to onDeviceConnected and onDeviceDisconnected. The log lines around the disconnect callback already say "callback SDK onDeviceDisconnected", so the code will finally match its own messages. Every implementer of DeviceEventListener has to be renamed at the same time, or it will stop compiling or silently stop being called. I'll search the whole project for implementations.

Shutdown calls two base-class methods, resetAll(true) and disconnect2(n). I'm switching these to stopScanInternal(true) and disconnect(n) to match the clearer names on BleChannelManager. I need to confirm that those methods exist in the base with the same meaning and the same parameter. The order in shutdown stays the same: super.shutdown(), clear all six channels, stop the scan, then disconnect channels 0 through 5.

One edge case is the shared context. DisplayUtils keeps a static appContext, and its own documentation says setContext must run before any helper that reads it. The handler calls DisplayUtils.getContext() on every message, and SharedPrefsUtil null-checks the result, so I need to make sure whatever used to call ClingUtils' setter now calls DisplayUtils'. Otherwise context-dependent helpers such as isNetworkAvailable will throw. The channel checks read UserSession slots and reject indices outside 0 to 5, a null slot array or an empty slot. Heart rate covers types 12 to 16 and cadence is type 17, which I expect matches the old ClingUtils behaviour, but I'll compare them to be sure. DisplayUtils also enables its own tags in a static block. That should be harmless next to the per-class enableTag calls.

For tests, I want the following pinned down. A connect or disconnect on an available channel reaches the renamed listener methods, and on disconnect the channel ends up disabled and the session gender is reset to 0. A characteristic read on a heart-rate slot produces the HR_UPDATE intent with the value. A cadence slot produces no intent. A slot index out of range is ignored. Shutdown clears all six channels and disconnects each one.